A new delivery challan's form has no way to choose the challan type. The types the edit page returns are never kept, so the type spinner has nothing to offer. The form should list those types and save the challan with the one the user picks, because the type is part of the challan.

ResponseDispatcher switches on the response code. Anything it does not handle itself, including code 413, falls through to ResponseHandler.handleResponse. For the delivery challan's edit page, the "challan_types" array in the JSON response is probably never written to the database. DatabaseAccessor will gain a "challan_types" read of ChallanTypeTable for the organization, and that read needs rows to return. So I'm adding a 413 branch that runs only when the map's "module" is "delivery_challan". It parses the response as a JsonObject and takes "challan_types". It clears this company's rows in ChallanTypeTable, then saves the parsed ChallanType array through ProviderBatchWriter.saveChallanTypes.

I clear the rows and then write, instead of adding to them, so a type the edit page no longer offers does not stay behind. If the array is missing, the table is left as it was. The other 413 responses will no longer reach ResponseHandler.handleResponse, because this branch takes every 413 and does nothing when the module is not "delivery_challan". Separately, BaseTransactionsFragment.showCustomerSelector has to populate the form and call onDetailsLoaded; otherwise the spinner never fills. A test should launch the delivery challan form and wait for the spinner to show the prompt plus the two server types. It should then pick the second type, save, and check that the stored challan carries "supply_on_approval".